When the user pulls to refresh while offline, or when a refresh request fails, the pull-to-refresh indicator keeps spinning forever. Only a toast appears (offline) or the error is logged (failure). The refresh should end cleanly in both cases so the user can pull again. Page position and loaded data should stay as they are.

Today setGetDataTask checks GalriTraCommon.verifyNetwork. When it fails, the method only shows the network_error toast and never touches pullToRefreshView. The Action1 from setThrowable hides the progress dialog and logs the throwable, but it also leaves the pull view alone. So whoever started the pull gesture is left with the refresh header stuck in its refreshing state. Presumably the success path completes the refresh somewhere else, which still needs a check.

My fix is to call pullToRefreshView.onRefreshComplete() in both places: in the offline else branch before the toast, and first thing in the error callback. I'm leaving page and dataList untouched, because the existing comments promise that, and I'll update those comments to say the refresh is now completed too. Calling onRefreshComplete when no refresh is active (for example, a load started from code rather than a gesture) should be harmless, but I want to confirm that in the library. A test should check that after an offline call or an emitted error the view is no longer refreshing, and that page and dataList are unchanged.